The yearly average monthly mood card no longer compiles. It imports Mood from a package that is not where the Mood type lives, and it overrides a base-class hook under a name the base class no longer uses. It should build again and keep reporting its yearly average monthly mood report type.

Right now YearlyAverageMonthlyMoodCard imports Mood from net.syravo.model.moods and overrides getReportType(), which returns ReportType.STATS_YEARLY_AVERAGE_MONTHLY_MOOD. Several mood data classes are being switched to import Mood from net.syravo.emoji, next to MoodGroup. The other yearly cards' report-type hook is being renamed to getEmptyData(). So this card probably stops compiling on two counts: the import does not resolve, and the @Override has no matching method in the base class. I am keeping this change mechanical. I point the import at net.syravo.emoji.Mood and rename the override so it stays in step with the sibling cards. Adding a fresh alias or shim would leave two names for the same hook.

The method name getEmptyData() reads oddly because it returns a ReportType, not data. I still follow it, because the base class dictates that name. The return value does not change. Any other code that calls getReportType() on these cards probably needs a look too. A test should check that this card still reports STATS_YEARLY_AVERAGE_MONTHLY_MOOD through the base-class hook, and that the module compiles.